On the profile post list screen, switching back to a tab whose posts are already loaded needs a way to show that list again. It should show the same empty state, empty-button hiding, adapter update and load-more setting as a fresh load, without fetching anything.

Today the activity only puts a list on screen by running a task such as LoadPostListTask or LoadMorePostsTask. When a tab already holds its list, there is no path that redraws it without going back to the network. I want a package-visible method that takes the held list and applies the same steps as the loaded-list path. It shows emptyLayout when the list is null or empty. In viewMode it hides emptyButton whenever the empty layout is visible. It creates the PostListAdapter and sets it on listView if there isn't one yet, or else swaps adapter.postList. Then it calls notifyDataSetChanged.

I keep the method separate instead of rerunning the task, so a tab switch costs nothing. Load-more is enabled only when the list is non-null with at least 9 items, which matches my reading of the page-size rule the load task uses; I still need to confirm that. The tab callback that calls this still needs a look. A null list has to avoid a crash, and a first call with no adapter has to build one. Tests should pin the empty-state visibility, the viewMode button, and the load-more threshold at 8 versus 9 items.